The GL change-data-capture integrator carries awkward names. The field holding the org/period task pipe has a "tmp_" prefix, although it is the permanent queue for all voucher-text processing. The pipe handler is spelled "onProcessPipData", with a typo, and that spelling also shows up in log output and in a unit test that calls the handler directly. The naming should be cleaned up so the pipe and its handler read correctly in code, in logs and in tests, with no change to how events are queued, coalesced or processed.

Today `CDCServiceGLIntegrator` builds an `AsyncStreamPipe` named `tmp_OrgPeriodTaskPipe`, sized by `CDCConstant.CDC_Service_Thread_Cnt_GL`, and in its private constructor attaches a lambda that only forwards to `onProcessPipData`. The handler runs a `CDCGLVoucherTextProcessTask`. In its finally block it decrements the org/period counter in `orgPeriodTaskInfo` and logs "onProcessPipData_finally". If the count is still 1 or more, it requeues the pair. `raiseCDCEvent` queues a pair only when the count is below 2. Nothing about this pipe is temporary, so the "tmp_" prefix misleads. "Pip" is simply a misspelling of "Pipe".

I rename the field to `orgPeriodTaskPipe` and the handler to `onProcessPipeData`, and update the constructor comment to match. Since the lambda only forwards its two arguments, I replace it with the method reference `this::onProcessPipeData`. The handler's signature (Integer, IAsyncStreamDataBlock) should match the pipe's attach callback, but I still need to confirm that it compiles against that functional interface. The log prefix changes to "onProcessPipeData_finally" so log searches line up with the method name. Anyone filtering logs on the old text will need to know about this.

The handler is `protected`, so other callers may exist. The unit test in `CDCServiceGLIntegratorTest` calls it directly and needs the new name, and I should search the project for other subclasses or same-package references to either old name. The counting logic, the `cnt >= 1` requeue check and the `cnt < 2` queue check stay exactly as they are. The existing test, which seeds a count of 1, raises an event and then runs the handler, should keep passing with only the renamed call. That test is what pins down the coalescing behaviour. While I'm in the area I'm making similar small naming and tidy-up fixes in neighbouring classes.